When the locations list is opened with a "title" extra in the launching intent, the action bar still reads "Shops / Store" and the caller's title is lost. The passed title should be shown, with "Shops / Store" kept only as the default when no title is given.

In onCreate of ListLocationsActivity, the code reads the intent's extras and, when a "title" string is present, sets it as the support action bar title. After that block it unconditionally sets the title to "Shops / Store". Every caller that passes its own title therefore ends up with the fixed string, because the last setTitle wins. The fix is to reverse the order: set "Shops / Store" first, as a default, and let the extras block override it. I prefer this to adding an else branch because the title check has nested conditions I'd rather not duplicate, and setting a default first covers a missing bundle, a missing key, and any title the check rejects.

The assignment this.context = this must stay above the default, since the call goes through context. A test should launch the activity with and without a "title" extra and check the action bar title in each case.